The comments in the data-binding mapper still say both lookup tables hold 82 layouts, but the tables now hold 86. Update the stated count so readers checking that getDataBinder and InnerLayoutIdLookup agree are not misled by a stale number.

The class doc comment says the switch in getDataBinder and the tag-to-id map in InnerLayoutIdLookup both hold the same 82 layouts. The comment before the final return null in getDataBinder repeats that figure when it explains that null means the id is not one of the listed layouts. The tables have grown to 86 entries, so both comments are now wrong. Since the doc comment warns that the two tables must agree, a wrong count defeats its purpose: anyone tallying cases against it would think something was extra.

This is a comment-only fix and no behavior changes. Both mentions of the number need the same new value, or they will contradict each other. Before settling on 86, I still need to count the cases in the switch and the entries in the lookup map, to confirm they really match. There is nothing for a test to pin down beyond the tables agreeing with each other.